DetailListObserver and the other fragment observers use the raw Observer type, so every onChanged takes an Object and casts it blindly. The compiler can't catch a LiveData feeding the wrong payload. Each observer should declare the exact data type it receives, keeping its current behaviour.

Right now DetailListObserver implements raw Observer. Its onChanged(Object o) copies this.holder into a local and casts o to a raw List. When the list is non-null and the programs list's adapter is a ProgramAdapter, it assigns that list to ProgramAdapter.items. The unchecked cast means a mismatched source would only fail at runtime, or would slip a wrongly typed list into the adapter. I'll type it as Observer<List<Program>> and take List<Program> directly. That needs the Program import and drops the local holder alias and the cast. The null check and instanceof guard stay exactly as they are.

I'm doing the same across the sibling observers, such as HeaderBinder, ItemListObserver and PlansObserver, rather than adding runtime type checks. Generics move the error to compile time. The LiveData that each observer is attached to probably must already carry that element type. The observe call sites and the items field types on ProgramAdapter and the other adapters still need a look so everything compiles without raw assignments. Behaviour is unchanged, so a test only needs to confirm that a null list is skipped and that a non-null list reaches the adapter.